The suspending methods in SavedPlaceDao_Impl (deleteById, findById, getFavoritePlaces and upsert) each copy this.__db into a local RoomDatabase variable, use it once, and then pass it to DBUtil.performSuspending. This is noise: it makes the methods longer and harder to scan, and it hides how alike they are. Please tidy these methods so the database handle is used directly where it is needed. Nothing about their behaviour should change, including suspension handling, the Unit return from the write methods, and null results from findById.

Right now each of the four suspending DAO methods starts by assigning this.__db to a local named database. That local is read exactly once, as the first argument to DBUtil.performSuspending. The remaining arguments are the read-only and in-transaction flags (true/false for the reads, false/true for the writes), a block object, and the continuation. The local adds nothing because the field is read once either way. All it does is add a line per method, and drop the RoomDatabase type name into bodies that otherwise never mention it.

I'll pass this.__db straight into each performSuspending call and leave everything else in place: the flags, the blocks (StringBlock with 9 and 10, ResultBlock(17), EntityBlock(7, this, place)), the COROUTINE_SUSPENDED check in deleteById and upsert, and the comments. Caching the database in a shared helper would also remove the repetition, but it would add a new indirection for a single field read, so inlining is the simpler fix. The evaluation order doesn't change in any way that matters, because the field is read before the block is built in both forms. Once the local is gone the RoomDatabase import may not be needed in this file. I still need to check whether other members use it before I remove the import.

Because the behaviour is meant to stay identical, the existing DAO tests should cover this. They should pin down a few things. deleteById and upsert return Unit when the transaction completes without suspending. findById returns null for an id with no row. getFavoritePlaces passes its list through unchanged. A suspended call hands back the suspension marker.